Loading chat history for a VOD recording leaves file streams open. Both the stream used to parse the local VOD attribute file and the stream used to parse the chat file are opened and never closed. Repeated history loads therefore leak file handles. Also, when no cached VOD object exists and no local path was supplied, the code still tries to open a file from a null path. Streams should always be released after parsing, even if parsing fails, and the null-path case should be skipped cleanly.

Today, when VodMr has no VodObject for the vodId, the code builds one by passing a freshly created FileInputStream on localPath straight into VodAttrParse.vodParse. Later, getChatFromFile does the same with a FileInputStream on the chat file, passed into VodChatParse.parse. No reference to either stream is kept, so nothing can close it. Whether the parsers close their input is something I still need to check, but I shouldn't rely on it. The else branch also runs when localPath is null, which makes the FileInputStream constructor fail on a null path instead of simply leaving filePath unset.

The plan is to declare each stream outside its try block, assign it inside, and close it in a finally block. Closing goes through a small private static helper that handles null and swallows the IOException, printing the stack trace to match how FileNotFoundException is already handled. I'm choosing this over try-with-resources in case the project targets an older Java or Android level. I also want the null check and the close in one place for both call sites. The else branch becomes an "else if" on localPath being non-null. When both the object and the path are missing, filePath keeps its prior value, and then the isEmpty check decides what happens.

Edge cases: if the constructor throws, in stays null and the helper does nothing. If the parser throws an unchecked exception, finally still closes the stream. A test should show that the stream is closed after a successful parse and after a failing one. It should also show that a null localPath with no cached object opens no file and still notifies the listener with whatever chatMsgs results.